The HTTP response holder in the manager package has the unclear name HttpResponse2. The trailing "2" tells readers nothing, and it suggests there is a second, competing response type. It should get a descriptive name that says what it holds. Call sites across the networking code should use it consistently, with no change in behavior.

Today RegistRequest imports HttpResponse2 and keeps the value returned by HttpUtil.requestSafe. It reads res.headers into cookies so handleResponse can fall back to them, and it passes res.getBody() to handleJson. The only problem is the name. The object is a plain result holder with a status code, headers and a body. HttpResult describes it better, and it avoids clashing in readers' minds with other HttpResponse types.

I am renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. The rename touches every user together. That covers HttpUtil's requestSafe, requestUtf8 and request signatures, RequestHost, RequestExecutor's sendRequest variants and readBody, and probably the ServerApi methods request, request2 and upload that return it. Any remaining users still need a search. Fields and methods stay as they are, so behavior is unchanged. A compile of the whole project plus the existing request tests is enough to confirm it.